The settings test for tapping "connect" in the known-devices list stops once the dashboard is merely connecting to the chosen device. It should instead confirm that the device actually ends up connected, so that the whole tap-to-connect flow is covered and not just its start.

The test currently seeds the known list with rememberGlitter(). It then taps connect and checks the intent. After that it uses Screens.runUntil for up to 3000 to wait until RazerDeviceManager reports isConnecting on the first Bluetooth device. That proves the dashboard began a connection, but not that one was made. To check for isConnected I need a device the simulated stack can really connect to. So I seed it with BleDeviceJobsTest.saved(0x0F36, MAC), which probably saves a device with that model id under the same MAC the intent assertion already uses.

A full connection probably goes through timed steps, so I wait with Screens.runClockUntil, which I take to advance the clock, and raise the limit to 30000. I keep the intent checks, and the MAC assertion on connect_to_this, as they are. I should still confirm that rememberGlitter has other callers before deciding whether it stays.